The map lookup tests stop once the report menu appears and the GIS code is set, so no test checks what the menu's three entries actually open. Picking the map report should open the web map for the plot and draw it. Picking either RoR entry should open the web page for the front or back of the record for that plot. A test is wanted that walks a real search through each choice and checks that the right screen opens with the right address, and that the map screen really renders the plot.

Today MapLookupTest walks through district, tahsil and village, runs a plot search, and asserts that the report menu appears. For "5" it also checks that Main3Activity.gisCode becomes "03010104701" and that the progress dialog is closed. After that the menu is never clicked. Nothing covers the intents the menu items fire or the screens they start, so a wrong URL, extra key or target class would go unnoticed.

My plan is to add one test that searches for "12" and then clicks each menu position in turn. After each click I read the intent through shadowOf(activity).getNextStartedActivity(). Position 1 should start webMainActivity with a "data" extra of server.baseUrl() plus "ror/front/03010104707". I will also build that activity from the intent and confirm its WebView (R.id.webview) loaded the same URL. Position 2 should carry "ror/back/03010104707". Position 0 should start WebMapActivity with a "url" extra equal to the base URL.

Checking only the intents would not show that the map draws, so I will build WebMapActivity and wait with MapHost.waitFor until loadDataWithBaseURL has content. The content must contain an svg with a text node for 12 and no "plotimage". The lookup-to-report path needs statics set correctly and depends on real server responses, so it makes sense to test them end to end. The code 03010104707 differs from the plot-5 code, so it shows the code comes from the chosen plot. Saving and empty reports belong in a separate MapReportTest. I need new imports: assertTrue, Intent, WebView and webMainActivity.